The event image list has two problems. When a row has an empty URL, it keeps showing the image from the row whose view it reuses, so a stale avatar or product picture appears. The adapter also breaks when it is built with a null list. Rows with no URL should show no image, and a null list should behave like an empty one.

Today the constructor copies the incoming list so that refresh() never clears the caller's list, but when it is given null it stores null in mListImage. Any later access, such as the item count or refresh(), then probably has to guard against null or fails. Storing an empty ArrayList instead removes that whole class of problem. This is better than adding null checks at each use. I'll still check whether other methods already null-check mListImage; those checks become redundant but harmless.

In bind, both branches (avatar and product image) return early when StringUtils.isEmpty(url), before GlideHelper.loadUrl. Because RecyclerView recycles holders, avatarIv or imageProductIv still holds the previous bitmap. I'll clear the drawable on the visible ImageView before returning. A placeholder would be an alternative, but nothing in the shown code suggests one exists. A pending Glide request on the recycled view could still land later; that probably needs a look in GlideHelper. A test should bind a URL, then rebind an empty URL and assert the drawable is null. It should also check that a null-list constructor yields zero items.